The payment-options screen is hard to read because several identifiers carry meaningless numeric suffixes. The progress dialog field is called loadingDialog23, a local alert is dialog2, a checkbox parameter is checkBox2, and a local wallet-type string is type2. The keyboard-hiding call also passes a bare 2 and needs a comment to explain it. I want these names and the magic number made self-explanatory, with no change in behaviour. Payment, wallet selection, icon loading and the loading indicator must all work exactly as they do now.

Today the activity keeps its "please hold on" progress dialog in a public field named loadingDialog23. initView creates it, and hideLoading, showLoading and the requestPay result callback use it: the callback dismisses it when it is non-null. The name suggests nothing about its role, and the number is unclear. I am renaming it progressDialog. That matches the type, ProgressDialog2, and the methods the code calls on it, showProgress and dismissProgress. I am also updating the comments in hideLoading and at the end of initView that name the field, so they stay accurate.

The touch-dispatch code hides the soft keyboard by calling hideSoftInputFromWindow with a literal 2. A comment is the only thing explaining that this is HIDE_NOT_ALWAYS. Replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS makes the code say what it means. It is the same value, so behaviour is unchanged, and the comment can drop its explanation of the flag. I still need to confirm that InputMethodManager is imported. The file already works with an input method manager instance, so the import is probably there, but it is worth checking.

The remaining renames are local. The insufficient-real-balance check builds an AlertDialogHelper called dialog2, which becomes dialog. onWalletChecked takes checkBox2, which becomes checkBox. In the wallet icon branch, type2 becomes type.

For each of these I need to make sure the new name does not shadow or collide with something in scope. A field named dialog, checkBox or type in the activity or BaseActivity would be shadowed, or the compiler would reject the name. The dialog local is captured by the anonymous AlertListener, so it has to stay final, and it does.

Parameter names are not part of onWalletChecked's signature, so renaming its parameter does not affect any callers. The progress dialog field is a different case because it is public. If anything outside this class reads loadingDialog23, that code will break. The field is not used from other files as far as this change is concerned, but a project-wide search for the old name is prudent. I am not adding a null check to hideLoading or showLoading. They depend on initView having run, as the existing comment states, and changing that would go beyond a rename.

No logic changes. The useMoney.compareTo(tempMoney) > 0 condition, the WeChat-installed check, the mandatory-wallet re-check for status 0, and the prefix checks for "WeiXin", "ZhiFuBao" and "UnionPay" all stay as they are.

A test should pin down that behaviour is unchanged. showLoading should call showProgress only when the dialog is not already showing. hideLoading should dismiss it. A completed requestPay should dismiss it. Unchecking a mandatory wallet should force its box back on and show the suggestion toast. A wallet with no logo should get the icon chosen by its type prefix, with the bank-card icon as the fallback. Beyond that, a successful compile is the main proof that every reference to the old names was caught.